On the sensor edit screen, a failed save gives the user no feedback. If the server cannot be reached, or it answers that the sensor update or plant picture upload did not succeed, nothing appears, so the user thinks the change was saved. Also, if the user takes a photo and then cancels the crop, or the crop cannot start, the next save still tries to upload a photo that was never cropped. Saves should report failures for both the sensor info and the picture. A cancelled or failed crop should leave no photo to send.

Right now saving on this screen sends the sensor fields and, if `imagePath` is set, calls `submitPicture(imagePath)`. Both requests use `OkHttpClientManager.ResultCallback`. Their `onError` methods are empty, and `onResponse` only toasts when the result is a success. So a transport error and a server-side rejection both end in silence. The controller settings screen behaves the same way. Its comment even says failures show nothing, and it gets the same fix: a failure toast in `onError` and in the non-success branch.

The photo problem comes from `imagePath` being assigned as soon as `startPhotoZoom` launches the crop. In the request-code 3 branch of `onActivityResult`, the image button is set from `imagePath` no matter what `resultCode` is. Nothing clears the path when the user backs out of the crop. The same gap exists when `startPhotoZoom` throws, in either of the two places that call it. In those cases the save still calls `submitPicture` on a file that is probably empty or missing. With the new failure toast in place, that would surface as a bogus "更新植物图片失败".

I could make `submitPicture` check whether the file exists. But the output file may be created before the crop runs, so that check can't reliably tell a cancelled crop from a real one. It is simpler to keep `imagePath` meaning "there is a cropped photo waiting to upload". That means clearing it whenever the crop doesn't produce one: in case 3 when `resultCode` isn't `RESULT_OK`, and in both catch blocks around `startPhotoZoom`. The existing comment about clearing `imagePath` after upload should mention these new cases. The failure toasts use the application context, like the success ones, so they can still appear after the activity finishes. The sensor update and the picture upload each get their own message, "更新传感器信息失败" and "更新植物图片失败", so a partial failure is clear.

The tests should cover three cases. First, a crop that ends with `RESULT_CANCELED` followed by a save shows the sensor success toast and never shows the picture failure toast. Second, when the server can't be reached, a save with a cropped photo shows both failure toasts. Third, the existing upload test still passes once the photo-taking steps are moved into a shared helper. It would also be worth checking that the cancelled case waits long enough for a stray upload to have reported before asserting that no toast appeared.